The ProtoHelper calls that the decoders use are moving to new names: decodeInt32, decodeInt64, decodeString and skipUnknown are going away. Every decoder, including ImageUrlDecoder, must use the new names so the project still compiles and decodes the same way.

ImageUrlDecoder loops over tags. It reads width and height as int32, appends one string to mUrls for each field 3 (duplicates are kept), and stores field 4 in mUri. It passes any other tag to ProtoHelper.skipUnknown so the reader stays aligned. The helper's read methods are becoming readInt32, readString and skipField, and the old names go away. Keeping old aliases is an option, but it leaves two names for the same behaviour. I would rather move every call site in one pass, the way the Kotlin Part decoder and the other generated decoders are being moved.

Only the method names change here. The field numbers, the int32 reading and the duplicate handling for URLs stay as they are. I still need to search the whole project for leftover decodeInt32, decodeInt64, decodeString or skipUnknown calls, including in files I haven't opened. A test should decode a message with repeated field 3 and an unknown tag, and check that width, height, mUrls, including duplicates, and mUri come out as they did before.